The kiosk issue info view still depends on PurpleManagerRequestUrlBuilder, which the rest of the codebase is moving away from, now that the commons network helper goes by a new name. Point the view at that renamed helper so it keeps compiling and keeps getting its injected dependency.

KioskIssueInfoView imports PurpleManagerRequestUrlBuilder from the commons network package and has it injected into a lateinit field, alongside issueContentManager and kioskConfigurationManager. Other classes are switching to RequestParamsBuilder from the same package: PurpleIssueContentUrlBuilder, its module, and the channel adapter factory all take that type now. Once the old type is gone, this view stops compiling, and the injector would have nothing to bind to the field.

The minimal fix is to change the import and the field's declared type to RequestParamsBuilder. I keep the field name purpleManagerRequestUrlBuilder so the method calls elsewhere in the view stay as they are. I still need to check that those calls exist on the renamed type with the same signatures. Renaming the field would be tidier, but it would touch every use for no gain. For a test, the main things to confirm are that the view builds and that injection fills the field without a missing-binding error.